In the batt fiber-count calculator, leaving the batt fiber count or mic field empty shows a toast, but a result is still computed and displayed from the 0.0 defaults. Text that cannot be parsed as a number can crash the screen. When input is missing or invalid, the user should see only the existing toast, with no bogus result and no crash.

Right now the click handler in BattNumberoffiberinCrosssection starts batt and mic at 0.0. If either field is empty, it shows R.string.toastmessage3 and then falls through to the batt × 25400 / mic formula anyway. With mic at 0 that probably displays a division-by-zero result. The else branch calls Double.parseDouble after stripping the commas the separator watcher inserts. Anything else that is not numeric, such as a lone "." or "-", throws NumberFormatException, and nothing catches it.

The smallest fix that keeps the existing structure is to return right after the empty-field toast and to wrap both parses in a try/catch. The catch shows the same toast and returns. I'm reusing toastmessage3 rather than adding a new string so the wording stays consistent with the empty case. The comment that says the calculation still runs has to be corrected. The sibling calculators, such as BattweightCalculation, NepRemovalEfficiency, ComberNoilPercentageCalculation and SpeedframeDraftCalculation, get the same guard. Tests should check that an empty field and an input like "." each leave the result untouched and only toast. They should also check that batt 2 with mic 4 still gives 12700.